The facing code in the NPC and hero controllers passes bare numbers to `setTransform`: 2 to face left and 0 to face right. Only comments explain what those numbers mean. Make the left/right facing read as intent, so it stays correct if the transform values are ever revisited.

In `NpcAI`, both `setAtkTarget` and `move` work out `dir` from whether the target is to the left or right. They then pick `2` for `dir == -1` and `0` otherwise and pass that to `animtor.animation.setTransform`. The same mapping appears in `HeroInput`, `HeroAI`, `HeroAI0` and `CopyOfHeroAI`, sometimes with a comment explaining that 2 faces left. The numbers only make sense if you already know the graphics layer's transform codes. I'll switch to the named `Graphics.TRANS_MIRROR` and `Graphics.TRANS_NONE` constants and drop the comments that only existed to decode the numbers.

This should not change behaviour, provided `TRANS_MIRROR` really is 2 and `TRANS_NONE` really is 0. I still need to confirm that in `Graphics`. `HeroAI0` and `CopyOfHeroAI` need the `frame.ott.game.core.Graphics` import added. I also need to check that `NpcAI` already resolves `Graphics`. A test could pin that for a target to the left, `setTransform` receives the same value as before (2), and for a target to the right it receives 0.